The forgot-password and guest-login presenter methods carry stray numeric suffixes, such as sendCode2, updatePassword3 and guestLogin2, that mean nothing. The password-update method also names its parameters phoneNumber and verifyCode, but the screen passes the verification code and the message id. Maintainers want plain method names and parameter names that match what callers actually pass, so the flow is not misread. Behaviour should stay the same.

In ForgetPwdPresenter, sendCode2 requests a verification code. updatePassword3 forwards its three arguments, plus the app key, to LoginApi.updatePassword. ForgetPwdActivity calls it with verificationCode, msgId and userPwd, but the parameters are declared as phoneNumber and verifyCode. Anyone reading only the presenter would think a phone number goes first, which is wrong. The numeric suffixes add to the confusion, because they suggest other variants exist. I'm dropping the suffixes, and I'm renaming the update parameters to code and msgId so they match the call site. The argument order into the API call stays exactly the same, so requests don't change. I'm only renaming, not reordering arguments or changing the API signature, because the server contract and handleResult's code mapping should stay as they are. I'm also rewording the comments that refer to the old names.

Callers have to follow the renames. In ForgetPwdActivity that means the send-code button and the update call. I'm treating guestLogin2 in LoginPresenter the same way, with its call in LoginActivity. Other references to the old names probably need a search before this is done. A test should confirm that the updatePassword arguments still reach LoginApi.updatePassword in the order code, msgId, password, and that the activity still guards the call when msgId is null.